The common view model cannot yet apply two parts of the server config. The video control section (hide video data, country ban, copyright protection, banned competitions) is never stored, so the video copyright rules never pick up what the server sends. There is also no way to turn an in-house ad from the config into the local ad record the app stores. Both should be handled in the view model's config area, next to the URL prefix handling. Ads without a link should be skipped, and a missing video section should clear old settings rather than keep them.

The config region of CommonViewModel, which ConfigApplier drives, holds processUrlPrefix, and that just forwards the prefixes to UrlPrefixHelper. Nothing stores Common.Config's videoControl, and nothing maps a Common.LocalAds.LocalAd to a LocalAdEntity. I am putting both beside processUrlPrefix rather than inlining them in ConfigApplier. The applier already holds the view model, and keeping each config section's handling in its own method makes it easy to call and test. ConfigApplier, or whatever reads the local ads, probably has to call these, and I still need to check where that happens.

For videoControl I write each flag into AppPreferences and fall back to false when the config or its videoControl is null. That way a config without the section resets the switches instead of leaving old values in place. banCompetitions is stored as a comma-joined string, and an absent list becomes an empty string through orEmpty. VideoCopyright.getInstance().load() has to run after all four writes, so that it re-reads the fresh preferences and not the previous ones.

buildLocalAdEntity returns null when the ad is null or its link is null or empty, because such an ad has nothing to show and should not be stored. Otherwise it copies the fields one for one. The caller passes the country code, and it may be null. sportIdsList is joined with commas the same way as the banned competitions.

Tests should check several things. videoControl(null) should leave all three flags false and banCompetitions empty. A list of two competitions should be stored as the two values joined by a comma, and the reload should see the new values. buildLocalAdEntity should return null for a null ad and for an empty link. For a full ad, every field, including the joined sport ids and the supplied countryCode, should come through in the entity.